MyApp sends its "DownloadProgress" broadcasts through `b.q.a.a_2.a(...).c(intent)`, a call whose names say nothing about what it does. The activities that listen for those broadcasts, and those that use the action bar and dialog APIs, are in the same state. A maintainer cannot tell from reading it that this is the local broadcast manager. That makes the download cancel, start, progress, error and completion paths hard to follow and risky to change. These calls should use the readable androidx API the code clearly means. The progress values and intent contents must stay the same.

Right now MyApp sends a "DownloadProgress" intent with a "progress" extra from five places. Cancel sends 0, the download start sends 0 so a listening row can reset, the progress listener sends each `value`, the error path sends -1 after clearing the "dnid" preference, and completion sends 100 to free the slot. Every one goes through `b.q.a.a_2.a(getApplicationContext()).c(intent)`. ExerciseActivity holds a `b.q.a.a_2` field and registers and unregisters its receiver with `b(...)` and `d(...)`. So `a_2` is plainly LocalBroadcastManager: `a` is getInstance, `b` registers, `c` sends, `d` unregisters. The trouble is readability and maintenance, not behaviour.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change each send to `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. Intent actions, extras, values and the order around toasts and preference writes stay exactly as they are. I considered caching the instance in a field like ExerciseActivity does. I'm not doing it here, so the change stays a pure rename with no new state in the Application. getInstance returns a singleton anyway.

The change only holds together if the receiving side moves to the same class at the same time. ExerciseActivity has to register and unregister through `LocalBroadcastManager`, or senders and receivers would talk to different managers. The activities also need to extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `show`/`hide`, and `getSupportFragmentManager`. ReportDialogFragment needs to extend AppCompatDialogFragment with `onCreateDialog`. The build also needs the localbroadcastmanager dependency, which I still need to confirm. For tests, I want to pin down that a receiver registered for "DownloadProgress" gets 0 on start and on cancel, gets the intermediate values, and gets -1 on error and 100 on completion. I also want to check that nothing arrives after ExerciseActivity unregisters.